The static inflate and bind helpers in our data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the component-taking overload instead. As a result, a default binding component that the app registers is never used when these helpers are called. The helpers should honour the registered default component, the same way DataBindingUtil does.

Each no-component convenience method, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) on Dashboard2DataListBinding, first calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-accepting overload with a literal null. The fetched value is discarded, so whatever default component the app has set is silently dropped. The fix is to pass the result of getDefaultComponent() straight in as the component argument. I am not adding a separate null check or a local variable. When no default is set, getDefaultComponent() probably returns null, which gives the same call as today. The same pattern recurs in every binding class, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and others. Each of them needs the same edit so that behaviour stays consistent.

The overloads that take an explicit component and are marked @Deprecated keep their current bodies. A test should register a default component, call bind(view) and each inflate variant, and check that the binding got that component. A second test should leave no default set and check that the helpers still work.